Several public method names in the image cache code are misspelled: isSaveToPriavte and copytAssetToPrivate, plus a local named retriver. Callers have to type and search for these typos, which hurts readability and discoverability. The names should be spelled correctly everywhere they are declared, called or mentioned.

In onImageRetrieveSuccess, the controller asks the finished task whether it saved into the private directory by calling isSaveToPriavte. That answer picks which version map to update: mAssetController for private, mStorageController otherwise. copyAssetFileToPrivate calls copytAssetToPrivate on the asset controller. The same misspelled accessor also exists on InmemCacheDLController, and a Javadoc comment there refers to it by that name. This is a pure rename. The branching and the calls stay the same, so nothing in how the code behaves should change.

I am renaming the declarations and every call site together, not leaving deprecated aliases behind. These look like internal methods, though I should still search the project for other callers, including any reflection or string references. While I'm in the task class I'll also fix the local variable retriver in doCheckedInBackground. Compiling is the main check. Beyond that, a test should confirm that a task saved to private still updates the asset controller's version map, and that a non-private task updates the storage controller's map.